Local variable names in the remote-control activities are unclear or inconsistent, like "wzbn" for a value read from the "bn" extra and "irData_string" for the irdata text. They should say what they hold and follow normal Java camel-case, so the IR-parsing code is easier to read. Behaviour must not change.

In ReshuiqiActivity two locals make the code harder to read. In onCreate the "bn" intent extra is read into "wzbn", an unclear name, and then trimmed to look up kfId in PrefsHelper. In the IR callback the comma-separated irdata goes into "irData_string", which mixes underscore and camel case. It also sits right beside the field irData, the int array being filled, so the two are easy to confuse. I'll rename them to "bn" and "irdata" to match the extra key and the getter, getIrdata. The sibling activities are getting the same kind of renames, so the IR-loading code will read alike across them.

This is a pure rename. The split on commas, the removal of the first element and the NumberFormatException on a non-numeric field all stay as they are. I'll check that "bn" and "irdata" don't shadow a field or another local in those scopes. No new tests are needed; the existing behaviour, such as "7,100,200" parsing to {100, 200}, should still hold.